The Find screen misbehaves after its view is recreated, for example when the user navigates away and back. The VIP banner's visibility can be driven by stale observers tied to an old view. The spacing in the list also grows larger each time data reloads. The banner should track the current user state only, and list spacing should stay constant across reloads.

In FindFragment, both places that watch UserManager's user-info LiveData pass the fragment itself as the lifecycle owner. The fragment outlives its view, so each time initView runs again after the view is recreated, another observer is registered. The old observers stay active until the fragment is destroyed. They keep touching vb.containerBuyVipTips, which probably now points at a dead or rebound binding. They also pile up duplicate callbacks. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is torn down. Separately, every data delivery with showRefresh false calls addItemDecoration with a fresh ItemOffsetDecoration. Repeated loads stack the decorations, and since offsets add up, the gaps widen.

I could try to add the decoration only once. But this decoration's span logic depends on the data just set, since titles are counted from the nearest title above. So I would rather clear existing decorations with removeItemDecorationAt in a loop before adding the new one. This assumes nothing else adds decorations to rvList, which still needs a check.

A test should check two things. First, after the view is recreated or data is delivered several times, itemDecorationCount stays at one. Second, a user-info change triggers only the current view's handlers.